The private setter behind the hyperlink tooltip expression property in ExpressionHolder2 carries an unclear numeric suffix that its getter and the underlying text field method lack. It should get a consistent name so the class reads clearly, with no change in behaviour.

Today, when the property id matches hyperlinkTooltipExpressionProperty, the property-setting branch turns the string value into a JRExpression typed as String. It then calls setHyperlinkTooltipExpression6. That method reads the old value through getHyperlinkTooltipExpression, sets the new one on the JRDesignTextField, and fires a property change with the old and new values. The method works. The only problem is the "6" suffix, which is unclear and breaks the get/set pairing with getHyperlinkTooltipExpression. I'll rename it to setHyperlinkTooltipExpression and leave its body alone.

The method is private, so only callers inside this class need updating. The dispatch branch is the one I know of, but I still need to search the class for any other. I also need to check that TextElementModel and its ancestors don't already declare a setHyperlinkTooltipExpression(JRExpression). If a superclass declares it with wider access, a private method of that signature won't compile. If it is private there too, this one would just shadow it. A test should set the tooltip property through its property id, then check two things: the text field's tooltip expression is updated, and a change event fires with the previous and new expressions.